The login screen can crash while it sets up the login-way list when the SDK config carries no list of supported login types. A second problem: tapping the Huawei login entry does nothing unless the login type is 1001. It should fall back to the social login flow, the way the other providers appear to. The screen should load cleanly without that config, and Huawei login should work in both modes.

In the view setup, the fragment iterates straight over ConfigStore.getSupportLoginTypes(). It looks for a "huawei" entry so it can show loginWayRecyclerView and hide quickLoginButton. If that getter returns null, which probably happens when the config has not loaded or leaves the field out, the enhanced for loop throws a NullPointerException. I'll wrap the loop in a null check, so a missing list behaves like an empty one and the existing visibility settings stay as they are. An empty list already works. I'm not changing the getter itself, because other callers may depend on what it returns now.

In the click handling for loginWay "huawei", an outer check on loginType == 1001 wraps an inner if/else on the same condition. The else branch calling socialPresenter.login can never run. When loginType is anything other than 1001, Huawei silently does nothing. I'll flatten this into a single if/else: 1001 goes to loginWayPresenter.loginWithThirdParty and everything else goes to socialPresenter.login with Login_Tag_HuaWei. That matches the shape of the google branch that follows. Tests should cover setup with a null support list (no crash) and a Huawei click with a non-1001 type reaching socialPresenter.